The JSON parsing helpers in DataUtils use a local variable called `thumbnails1` in three places: the owner avatar in the video detail parse, the compact video renderer thumbnail in the related-videos loop, and the channel icon in the video renderer parse. The trailing "1" says nothing about what the array holds, and in the channel-icon case it sits right next to a separate `thumbnails` array for the video itself, which makes the code easy to misread. I want these locals to have names that say what they contain, with parsing behaviour left exactly as it is.

Each of the three spots pulls a "thumbnails" array out of a renderer object, takes its last entry with `optJSONObject(length() - 1)` and reads its "url". The logic is fine. Only the name `thumbnails1` is the problem, because it looks like a numbered copy of something else. In the first two spots (the `videoOwnerRenderer` avatar and the `compactVideoRenderer` thumbnail), I plan to call it plain `thumbnails`. I still need to check that no other local named `thumbnails` is already declared in those enclosing scopes. Java would reject a duplicate local in the same scope, so the compiler would catch a clash.

The third spot is different. The method already declares `thumbnails` for the video's own thumbnail and reads it just before the `headIcon` block. I can't reuse that name there. Reassigning the existing variable would work, but it would blur two unrelated arrays into one, which is exactly the confusion I'm trying to remove. So in that method the array that comes from `channelThumbnailSupportedRenderers` → `channelThumbnailWithLinkRenderer` becomes `channelThumbnails`. That matches where it comes from and keeps it visibly apart from the video thumbnail.

This is a rename of method-local variables only. No fields, signatures or other files are involved, and each renamed variable is read only in the expression right after it. The expressions stay the same apart from the name, so the values assigned to `avatarUrl`, `thumbnailUrl` and `headIcon` come out the same as before. The existing comment about taking the last entry moves along unchanged. No new tests are needed. The check is that the project compiles and any existing parsing tests, or a manual parse of a sample response, give the same avatar, thumbnail and head-icon URLs as before.